Several result paths pass a bare -1 to setResult or compare result codes against -1. A comment has to explain that this means RESULT_OK. That makes the intent hard to read and easy to get wrong. The code should state the framework's named result constant directly, and behaviour must stay exactly the same.

In the MasterFavoriteSection branch (kind 0), the code stores the Contact and calls invalidateOptionsMenu on the CustomerMasterDetailsActivity. It then calls setResult(-1), and a comment points out that -1 is RESULT_OK. The value is correct, but the literal hides the meaning, so the comment has to carry it. The same pattern shows up across the project in setResult calls and in onActivityResult checks such as i2 == -1. I'll replace the literal with Activity.RESULT_OK. That needs an android.app.Activity import here. I'll also drop the "-1" wording from the comment, keeping the note that the caller sees the change.

I'm using the framework constant instead of a local constant so that readers see the standard name. RESULT_OK is -1, so the result the caller receives doesn't change. The sibling call sites get the same treatment. No new test is needed beyond a check that the caller still reads RESULT_OK after a contact is selected.